The debug ad page test builds its own pull-down gesture by hand from raw touch events. The refresh-list tests already simulate the same finger drag. I want both to use one gesture definition, so a fix to how a pull is simulated applies everywhere and the tests cannot quietly drift apart.

Right now DebugAdShowActivityTest sends its own touch events to the CommonPullToRefreshWebView. It sends a DOWN at y 100, then MOVE events in 150-pixel steps up to 700, 10 ms apart, then an UP at 700. After that it asserts that the recorded RefreshState list is empty. RefreshListTest already has a private drag(view, fromY, toY) that does the same thing: a DOWN at fromY, then a loop of four moves. Keeping two hand-written copies means one can change while the other does not, and the one that falls behind can stop proving anything.

I'll make drag public with a short doc comment and call it as drag(pull, 100, 700). The SystemClock and MotionEvent imports in the ad test then go unused. The one thing I still need to check is that drag's intermediate moves and final UP really travel from fromY to toY with enough distance to trigger a refresh. The empty-states assertion only means something if the gesture is a real pull, and it must still pass.